The start command can't yet carry the app through a download from the browser sheet. There are three gaps. First, when a list shows several views with the same id, a click step can only reach one of them and cannot pick a particular row. Second, a tap on a text or icon inside a clickable list row does nothing, because the row itself holds the click handling. Third, when the app asks for a runtime permission, the command treats the system's permission request as just another started activity. The command should let a step name the n-th view of an id, send taps to the row that takes them, and leave the permission dialog to the host.

Today `findView` takes the step's argument as a bare id name. It resolves that name in the app's package and falls back to `android`. It then gathers the matching views shown on the top activity's decor view and on any showing dialog. It prefers the one with a visible global rect, then the first shown, and after that falls back to `findViewById`. With a list of rows sharing an id, this always returns the first row on screen, so a step cannot choose the third. I'll accept `id#n`. The name is the part before `#`. When a number follows, I return the n-th of the matches, 1-based through `getOrNull(it - 1)`, so an out-of-range n gives null rather than throwing. I count only on the front window: the dialog's decor view if one shows, else the activity's. Counting across both windows would number rows under a dialog the user cannot reach. An argument without `#` goes the old path unchanged. I also drop the stray duplicate doc comment above the function and update the class doc to list `click:<id name>[#n]`.

`tap` calls `performClick` on the found view, or reports it disabled. A row's child `TextView` usually isn't clickable, so nothing happens. Instead of making every step name the row's id, I walk up the parent chain with `generateSequence` and take the first clickable view. If none is clickable, the tap stays on the view itself. The disabled check then applies to that target, since the one that would take the click is what decides. One edge case: a clickable child inside a clickable row still takes the tap itself, which matches how a real touch lands.

In the loop over started activities, `ShadowActivity.requestPermissions` shows up as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. It has no component, only an action, so the loop prints it as "the app opened another app". That's wrong, and AppHost now answers the request itself after it has been pending a while. So I skip that action with `continue` before the package check. The AppHost work comes with it: it tracks the last requested permission, grants it after a number of pumps, and calls `onRequestPermissionsResult`. Services are also kept so that a repeat start reaches the running one.

To check it, I'd run a steps string that clicks the browser's download button and then a list row with `#2`. The row's action should fire when the step names a text view inside it. No "opened another app" line should appear for the permission request, and AppHost's "the user allowed it" line should appear instead. A `#n` past the end should behave like a missing view.